In ClocksViewModel, both the clock-selection path and the save path store a fresh copy of a clock in a throwaway local variable before assigning it to LiveData. This is a small readability cleanup: assign the copy directly and keep behaviour and comments unchanged.

When a different clock is selected, the code copies it into freshClockCopy and only then assigns that to _selectedClock.value. After clockDao.updateClock, it does the same with updatedClock before setting _clockUpdated.value. Neither local is used again. Between the copy and the assignment in the update path there is only a comment, which makes the local look like it has some purpose it doesn't have. I'll inline clock.copy() and updatedClock.copy() straight into the assignments. Each LiveData still gets a new instance per set, so the observer-notification intent and the "separate instance from the one in the list" guarantee stay as they are.

Nothing else in this file needs to change. The zone reload that follows and the _clocks.value map that follows the update don't touch those locals. Existing tests should keep passing. If there is no such test, it is worth having one that checks _clockUpdated holds an object equal to the saved clock but not the same reference as the entry in _clocks.